Saving a profile on the edit-profile screen has gaps. When no local profile row exists yet, a successful save stores nothing locally. If the server reply cannot be parsed, the user gets no feedback. The database handle is also never released when the screen goes away. Saves should persist locally and failures should be reported.

Right now, when the server answers with errorCode 0 and errorMessage "null", onPostExecute calls db.update on USERPROFILE and then shows "Profile saved". db.update only changes rows that already exist. On a fresh install, or after the table has been cleared, it quietly affects zero rows and the profile never reaches local storage. If the update returns 0, I'll insert the same values instead. That behaves like an upsert and needs no extra query first. A JSONException currently just prints a stack trace and leaves the user guessing, so I'll add an error message there.

The activity opens db but never closes it, so I'm adding onDestroy to close it. The save runs as an AsyncTask, so onPostExecute can fire after the activity is destroyed. I'll guard the write with db.isOpen() so that case doesn't throw.

Tests should check two things. First, a save with an empty table creates exactly one row. Second, a malformed response shows the error message.